HomeManager and the other managers that need the current playlist still read it through getter-style calls such as getSelectedPlaylistId() and getLanguage(). The classes they call into are moving to Kotlin properties, so these call sites have to read the values as properties too (selectedPlaylistId, language) or the project won't build consistently. Nothing should change for users. Continue watching, recently watched and popular content must still bail out quietly with false when no playlist is selected, and must behave exactly as before when one is.

Right now each HomeManager entry point fetches the playlist id with playlistManager.get().getSelectedPlaylistId() and returns false on null. That covers hideContinueWatching, clearAllContinueWatching, deleteRecentlyWatched, clearAllRecentlyWatched and getPopular. getPopular also passes device.getLanguage() to contentApi.fetchPopular. The same kind of cleanup is happening elsewhere: SearchManager and FavoriteManager move to selectedPlaylistId, FavoriteManager uses deleteIdentifier, and PlaylistManager uses isLocked as a property. So the PlaylistManager and device types probably now expose these values as properties, and the old getter call sites need updating to match.

I'm doing a plain rename at each call site. Keeping the get-prefixed functions as wrappers around the properties would leave two spellings for the same value, and on the JVM a property named selectedPlaylistId already produces a getSelectedPlaylistId accessor, so a hand-written function with that name would probably clash. Behaviour has to stay identical. The elvis early return on null is untouched, the objectId guard is untouched, the CancellationException rethrow and the generic catch are untouched, and getPopular's comment about keeping previous populars on failure still holds.

One point to confirm is whether selectedPlaylistId is a stored value or a computed getter. Either way it is read once per call into a local, as before. Device.language also needs a look to make sure its value matches what getLanguage() used to return. Tests should check that each of these five methods returns false without calling its API when selectedPlaylistId is null. They should also check that getPopular forwards the playlist id and device.language to fetchPopular unchanged.